Coroutine cancellation is being swallowed. When a caller cancels a playlist load, the generic `catch (e: Exception)` turns the cancellation into a `Failure` result, so work looks like it failed rather than stopped. Cancellation should propagate normally here and in the other suspend paths with similar catch-all handlers.

In `PlaylistRepository`, the load runs under `withContext` and dispatches on the playlist type to `importPlaylist` or `loadChannelsWithAlternates`. Everything is wrapped in a `try` whose only handler is `catch (e: Exception)`, returning `Failure(e)`. In kotlinx.coroutines, `CancellationException` is an `Exception`. So when the scope is cancelled during a suspension point, the cancellation is caught and converted into an ordinary failure. The caller then sees an error result instead of the coroutine ending, which breaks structured concurrency and may show spurious error states.

I'll add a `catch (e: CancellationException)` that rethrows, placed before the general handler. Narrowing the catch to specific exception types would change which real errors become `Failure`, so rethrowing is the least invasive fix. The same pattern has to go into each catch-all in suspend code: the workers, loaders, data sources and sync runners. Where a more specific clause like `IOException` comes first, ordering is harmless. A test should cancel a load mid-flight and assert it throws cancellation, not a `Failure`.